The drum set screen's code is harder to read than it should be. Inner listeners and timer callbacks copy the enclosing activity into throwaway locals such as drumSetActivity and drumSetActivity2 before touching its fields. Some parameters are named only i or j. Timer formatting boxes values by hand, and one media-scan call casts plain nulls. The recording-stop reset in the main activity has the same habit. I want this code to read plainly so that later fixes to recording and playback are easier to review, and nothing the user sees or hears should change.

Right now nearly every anonymous class in DrumSetActivity starts by storing DrumSetActivity.this in a local, such as drumSetActivity, drumSetActivity2 or drumSetActivity3, and then reads and writes fields through that local. This happens in the timer's onTick, in the block that builds the recording file name and file, in the media-scan step after recording stops, and in all fifteen pad click listeners, from kickPad to tambourinePad. The extra local hides which object is being changed, and in the file-name block two differently numbered aliases point at the same activity. The reset in Main_Activity's stop-recording path does the same thing with a mainActivity local.

The rewrite I plan is mechanical. Each alias goes, and the code uses DrumSetActivity.this directly, or Main_Activity.this in the other file. Inside these inner classes that qualified reference always means the same enclosing instance, so reading a field through it is exactly the same as reading it through a local that holds it. The callbacks run one at a time, so collapsing the alias changes nothing about ordering or visibility. That includes the elapsedSeconds++ in onTick, the assignments to recordingFileName and recordingFile before startRecordingToMediaStore is called, and the null check on recordingFile before scanning. The Toast and the scan call still take the activity as their Context.

I also considered pulling the fifteen pad listeners into one shared helper that takes a sound id, or turning them into lambdas. Either would shorten the code, but both change its shape beyond a cleanup, and I want every listener to stay visibly tied to its own sound-id field so a mix-up is easy to spot. I keep the anonymous classes and only make each body a single call to soundPool.play with the same volume, priority, loop and rate arguments as before.

A few smaller cleanups go in the same pass. In formatElapsedTime, the Integer.valueOf wrappers are redundant because String.format boxes its varargs anyway, so the "%02d:%02d:%02d" output stays the same. The onTick parameter becomes millisUntilFinished to match what it holds. onKeyDown and onKeyLongPress get keyCode in place of i. In the scanFile call, the casts on the two null arguments can go, because I expect only one four-argument overload to match. That is worth confirming when it compiles, since an ambiguity error would show up at that point and not at runtime.

I'm deliberately leaving behaviour alone. The lock-task check in onKeyDown, the long-press routing and the existing try and catch structure around stopping the recorder keep their current logic. If any of those need fixing, it should be a separate, reviewable change, not something buried inside a rename. The surrounding comments still describe the code correctly after the edit, so they stay.

Since nothing should change at runtime, testing mostly guards against slips. The elapsed-time string should still come out zero-padded as hours, minutes and seconds, including across the point where minutes roll into hours. Each pad should still play its own sound id, which is the easiest place for a copy-paste error to creep in. A recording should still produce a "Drum_" name with the timestamp and the ".amr" suffix. After stopping, the timer text in the main activity should read "00:00:00", and the next recording should count up from there again.